After a successful re-authentication, the air conditioner power observer has to send the stop request for the 18phv screen. Today it does this by building a launch by hand around an internal continuation class named after the model. Callers should instead be able to ask the model to stop through an ordinary member, so the stop path is readable and kept in the model.

Right now AirConditionerPowerObserver handles the "success" re-authentication result by checking that the setting's type maps to 1. It then calls BuildersKt.launch on the model's view model scope with Dispatchers.getIO() and passes a continuation object named MU75_02_AirConditionerInActive18phvModel$execStopBriviMex$1. That name suggests the model should own an execStopBriviMex function, but the model has no such member for callers to use. The binding classes are moving off ClickRouter toward explicit lambdas in the same way, so this fits a wider cleanup. I will add execStopBriviMex() to the model. It launches in viewModelScope on Dispatchers.IO and calls stopRequestCoroutine from airconditioner.observers, and it returns the Job, the same way init already works. The observer then only calls model.execStopBriviMex().

I keep the dispatcher and scope as they are, so timing and cancellation behave as before. The type gate stays with the caller. What stopRequestCoroutine actually sends still needs a look. A test should check that a "success" result with a type that maps to 1 triggers exactly one stop request on the IO dispatcher. It should also check that a missing setting or type (which gives -1), a "fail" result, or a null result sends nothing.